The actuator test detail screen's page selection observer is tied to the custom `LevelsRowState` type from the `pager` package. The screen is moving to Accompanist's pager. The observer has to work with that pager's state so that page changes still reach the view model.

Right now `PageSelectionObserver` takes a `LevelsRowState` and wraps its `currentPage` in a `snapshotFlow`. Every emitted page goes to a `PageSelectionCollector`, which gets the `State<TestDetailScreenState>` and the `TestDetailViewModel`. The screen is probably switching its pager to Accompanist. In that case the composable will hold a `PagerState` rather than a `LevelsRowState`, and the observer would no longer accept it. Accompanist's `PagerState` also exposes `currentPage`, so the snapshot flow and the collector can stay as they are. Only the parameter type, the `getCurrentPage` signature and the imports change. Accompanist marks the pager API experimental, so I opt in with `ExperimentalPagerApi` on the class rather than at each call site.

The call site that creates the observer still needs a look. It has to pass the `PagerState` from `rememberPagerState`, and any leftover `LevelsRowState` usage has to go. A test should confirm that changing the pager's current page sends one selection to the view model per page change.